EditEngineHelper is full of leftovers from pre-generics Java. It boxes row indices with the deprecated Integer constructor and casts elements it pulls out of lists that are already typed, such as the Row from getRow() and the Answer from getSelected(). It also imports Row only to support those casts. These produce deprecation and redundant-cast warnings and make the code harder to read. The file should compile cleanly without them and behave exactly as it does now. This is part of a wider cleanup of the expression and topic utilities.

Today EditEngineHelper fills its result maps by calling errMap.put(new Integer(rowCnt), errors), and temp.put(new Integer(-1), errors) in two places. It also reads the selected answers for a grid row through ((Row) q.getRow().get(gridIndx)).getSelected() and then casts each element to Answer. The maps are declared as Map<Integer, Map<String, EditResult>>, and the local answers is a List<Answer>. The companion cleanup in TopicUtil and TopicGridQuestionsListener drops the same Row and Answer casts, so those EMF accessors are probably already generic. That makes the casts redundant, and the Row import exists only to serve them.

The fix is to let autoboxing produce the keys and to drop the casts. Then the Row import is no longer needed. I could use Integer.valueOf explicitly, but autoboxing compiles to that same call, so the plain int literal reads best. Integer keys are compared with equals and hashCode, not identity, so moving from new Integer to cached boxed values changes nothing for lookups. Callers that look up row -1 or a row count keep working. The size guard in the grid-answer method, q.getRow().size() >= (gridIndx+1), stays as it is, so an out-of-range index still gives an empty list.

Nothing else in this file needs to change. A test should still pin down the behaviour. Keys should be the row counts for rows with errors and -1 for the single and grid paths. Rows with no errors should get no entry. The selected-answer extraction should return the same strings for subject-value and other display types.